On the clr02 color screen, one of the copy-RGB buttons puts the wrong value on the clipboard and in its confirmation toast. It gives RGB(222, 160, 222) rather than RGB(218, 112, 214). Users who copy that color get incorrect values, so the copied text and the toast must show the right RGB.

In clr02, this button's onClick handler builds a ClipData with the literal "RGB(222, 160, 222)". It then shows a toast, text24, that repeats the same string followed by "Copied RGB.". The value is probably a typo or was copied from a neighbouring color, and it does not match the color the button belongs to, which is RGB(218, 112, 214). Both literals have to change together, or the clipboard and the toast will disagree. Pulling them into a shared constant would prevent that kind of drift, but every other handler in this class repeats its literal inline. To stay consistent and keep the fix small, I'll just correct both strings.

The parameterized ScreensTest row for clr02 currently checks clr01rgb against "RGB(230, 230, 250)". It should instead check the clr04rgb button, which I believe is the one this handler is wired to, and expect exactly "RGB(218, 112, 214)". That pins down the clipboard content for the corrected button, and the row's hex and CMYK entries stay as they are.